The timetable screen's loading animation keeps running after the user leaves the screen. Its grid of cells is repainted on a timer and never stops once the activity is destroyed. The chart web screen, which uses the same kind of loader grid, needs the same check. Also, when the dashboard request behind the timetable fails, nothing tells the user and the progress spinner stays on screen. The wanted outcome has three parts. The loader stops as soon as either screen is destroyed. A failed dashboard request shows a "Server error" message. The spinner is hidden whatever the response was.

In ZENVETECTimetable, the loader is a Runnable. Each run resets every cell of the loader grid to #D3D3D3, highlights a cell and reposts itself, roughly every 300 ms. It never checks whether the activity is still alive, so it keeps posting to the main looper and touching views of a destroyed screen. The dashboard callback only acts on a successful response. The non-successful branch does nothing, so the progress bar stays up and no message appears. A successful response with an empty list can probably also leave the spinner visible, depending on which inner branch runs.

The smallest fix is to have the Runnable return early when isDestroyed() is true, so it stops reposting itself. I could instead keep a reference to it and remove its callbacks in onDestroy. That is more wiring, though, because the Runnable is built inline where the grid is set up, and the guard keeps the stop condition next to the repost. For the response, I add an else branch that toasts the body's message, or "Server error" when there is no body. I then hide the progress bar after every response, including an empty list. The chart screen, webactivity, has the same loader grid and probably needs the same guard; I still need to look at it.

For the test in HomeTest, I have to drive the lifecycle myself, so I keep the ActivityController instead of calling get() straight away. A helper takes the first child of loaderGrid and moves the screen through pause, stop and destroy. It then paints that cell blue and idles the main looper for 600 ms, about two ticks. If the cell is still blue afterwards, nothing repainted it. I run this for the timetable and for webactivity opened with the chart intent.

For the failure path, I make StandInServer fail "/dashboard.php" and open a fresh timetable. The test waits for the "Server error" toast and asserts the progress view is GONE. It restores the server in a finally block so later assertions still see working responses. The timetable row assertions keep running before the new checks. The "Server error" text is what the other screens' failure tests expect too, so the new toast stays consistent with them.